The API endpoint address is hardcoded in three request methods of RequestUrlUtil: the async GalHttpRequest call, the synchronous one and the POST one. Pointing the app at a different server therefore means editing each literal by hand. These calls should follow the same base-URL override that the Volley-based requests and WebView loads use, so every path in the app reaches one configurable server.

Right now httpRequest, SyncRequestString and postRequest each hand GalHttpRequest.requestWithURL the same fixed terminalapi/call URL. Elsewhere the app already passes URLs through RequestManager.rewriteUrl; the group-buy screen does this for its WebView. That makes RequestManager the place that decides which host a request actually goes to. Because RequestUrlUtil skips that step, its traffic would keep going to the literal host while the rest of the app may be redirected, and the two request paths would split.

I could pull the URL into a shared constant or move this class over to Volley. A shared constant doesn't solve the redirection, though, and rewriting the request stack is a much larger job. So the smallest consistent fix is to wrap the existing literal in RequestManager.rewriteUrl at each of the three call sites, plus the one import. The POST parameter "requestValue" and the callbacks stay the same. One thing to check is whether rewriteUrl returns its input unchanged when no override is set, so default behaviour stays the same. Other places that still pass the raw literal, such as the document-details StringRequest, probably need the same treatment and should be looked at separately. A test should confirm that with an override configured, all three methods target the rewritten host, and without one they target the original URL.